On the backup path picker screen, the select-all button in the selection title bar does not keep up with what is actually selected. After selecting everything it still reads "全选" instead of "全不选", and after clearing it does not return to "全选". The next tap can then do the wrong thing. Pressing back while selecting should clear the selection and reset the button and its state, and stay in the current folder.

The select-all click handler works out what to do from the adapter's state and from `nowSelectAll`. But the branches that select every entry or clear them never update `nowSelectAll` or the `selectAll` label. The branch that clears while already selecting empties `selectEntity`, turns off `fileManagerAdapter.isSelecting` and sets `mViewModel.isSelecting` to 0, yet leaves the state and the text stale. The branches that select everything fill `selectEntity` but still leave the button reading "全选". So the label and the tracked state drift away from the real selection. My fix sets the state and the text together in each branch: after selecting all, `SELECT_ALL` with "全不选"; after clearing, `SELECT_NORMAL` with "全选". In the path that already sets `SELECT_NOTHING_ALL` before `notifyDataSetChanged`, the label also goes back to "全选".

`onBackPressed` currently relies on `cancelAll.performClick()`. That ties back navigation to whatever the cancel handler does, and I should check whether that handler also resets `nowSelectAll` and the label. I would rather make the back step explicit: clear `selectEntity`, set `SELECT_NORMAL`, set the label to "全选", and push 0 to `mViewModel.isSelecting`. The observer on that value probably restores the normal title bar. A test should check the label and state after select-all, after deselect-all, and after back while selecting. It should also check that back leaves the selection empty and `currentPath` unchanged.